Each time the song plays, the procedure builds a fresh SoundEvent from the MUSIC location instead of using the one registered for the mod. That unregistered instance is not the game's sound event. The song should play through the registered "fenravo:thewalkingdeadsong" sound event, so it is handled like any other registered sound.

PlaySongProcedure loops over the server level's players. For each one that passes the m_6084_/m_5833_ checks, it plays a sound at the player's position in SoundSource.MUSIC, at volume 1.0 and pitch 1.0. The sound is made with new SoundEvent(MUSIC), so every play creates a new, unregistered object. It has the right location but is not the instance the registry holds. Anything that compares by identity or relies on registration would treat it as a different sound. I could cache a single new SoundEvent in a static field, but it would still be outside the registry. The proper fix is to look it up with ForgeRegistries.SOUND_EVENTS.getValue(MUSIC).

One edge case: if the sound is not registered, getValue probably returns a fallback or null rather than our event. Registration elsewhere in the project needs a look to confirm it exists before this runs. The test should check that the played sound is the same instance the registry returns for "fenravo:thewalkingdeadsong". Position, count and source should stay as they are.